The rebuzzes screen misbehaves after it has been left and reopened, and while users type a search. Once the view is recreated, follow, poll, rebuzz and vote updates from elsewhere stop showing up in the list. Typing one or two characters disturbs paging even though no search runs. Background updates can crash or hit the wrong item when the list changes under them. A delayed search can also fire after the screen is gone. Updates should keep arriving on every open, paging should stay consistent with what is shown, and closing the screen should leave nothing pending.

Today onDestroyView unregisters the fragment from EventBus, but onCreateView never registers it. If registration happens only once earlier in the fragment's life, a fragment whose view is destroyed and recreated, for example from the back stack, stays unregistered. After that it receives none of the follow, poll, rebuzz or vote events that drive updateFollowerData, updatePolldata, updateReviewRebuzz and updateReviewVotes. I will register in onCreateView, guarded by isRegistered, so that the first creation does not register twice if something else already did. That makes registration match the unregister in onDestroyView. Whether the existing registration point should then be removed still needs a look.

In the search TextWatcher, pageNumber is set to 1 as soon as the keyword is non-empty, before the length check. For one or two characters the comment says pageNumber is reset and a redraw happens, but the list and the pending request stay. So the page counter is reset even though the list stays. The next scroll-triggered load then asks for page 2 while the list already holds several pages, so items repeat or paging goes wrong. The fix is to reset pageNumber only where the list is actually cleared and reloaded. That is inside the branch for more than two characters, next to last_page, paginatedDataList.clear() and the notify, and in the empty-keyword branch before reBuzzesCall(1). The counter then always matches the list contents. I am not resetting it in the offline path of the long-keyword branch, because that path does not clear the list.

The four update methods start an AsyncTask whose doInBackground indexes paginatedDataList directly on a worker thread. Meanwhile the UI thread can clear it on a new search or append pages. The loop bound and the get(i) can disagree, which gives IndexOutOfBounds, or the loop reads the wrong entry. Making the whole list synchronized would mean touching every adapter access. The cheaper option is to copy the list on the calling thread before starting the task and iterate the copy. The PaginatedData objects are shared, so changes to fields still land on the live items the adapter draws. An item dropped from the live list after the copy is changed harmlessly. The existing null and size check still looks at paginatedDataList. I keep it as an early exit, but it is no longer what bounds the loop.

One edge case is the index-based notify in onPostExecute, if any of these methods uses one. An index found in the copy may no longer match the adapter's position when the list changed in between. That is worth checking, and probably calls for a full notifyDataSetChanged or a fresh lookup on the UI thread.

The search is debounced through handler and run. When the view is destroyed with a search still queued, run fires later and touches views and the adapter that are gone. Removing the callback in onDestroyView, next to the unregister, stops that. It also means the fragment is not held by the queued callback longer than needed.

Tests should pin down the following. After destroying and recreating the view, posting a follow or vote event still updates the matching item. Typing one or two characters after scrolling several pages leaves pageNumber unchanged. Typing three characters, or clearing the field, sets it back to 1 and reloads from the first page. Clearing the list while an update task runs does not throw. Destroying the view during the debounce window means no search request goes out afterwards.